The gold-coin manager no longer builds against the current versions of the shared UI kit and the scan-game use cases. Its `DialogHelper` import points at a dialog package the kit no longer uses. Every call into the app scanner, package uploader, max-coin, game-status, claim and transfer use cases still uses the old builder methods: `withSubscriber`, `setDeviceId`, `setAppId`, `setPackages`, and `setBid` on the status checker. The class needs to compile again and keep its behaviour, sending the same values and the same subscribers to each use case, so that game scanning and coin claiming keep working.

Right now `GoldCoinManager` drives six use cases through fluent builders. `scanApp` attaches a `ScanSubscriber` and executes. `uploadPackages` passes the cached bid and the package list. `queryMaxCoin` and `queryGameStatus` pass the cached bid, and the status check also passes the bid argument it received. The claim-check and `claimCoin` paths pass the cached bid, the entity's appid and `currentBid()`. `transferGameCoin` passes the cached bid, `currentBid()` and the entity. Each chain ends with `withSubscriber(...)` and then `execute()`.

The use cases have changed their builder surface. The subscriber is now attached with `setSubscriber`, which `CoinPresenter` already uses. The identifying setters carry new names: `setToken`, `setPackageList`, `setPackageName` and `setGameId`. The kit's `DialogHelper` has moved from `kit.widget.dialog` to `kit.ui.dialog`. The member injector for this class also takes a `Provider<DialogHelper>` from the new package for `toaster`. So the import has to follow the move, or injection and compilation will both break.

I'll rename the call sites to match the current API. I won't add shims or keep deprecated aliases on the use cases. Other callers such as `CoinPresenter` are being moved to the same names, so one surface stays consistent. Every value that feeds a chain stays the same: `getCachedBid()`, `currentBid()`, the `bid` argument, `entity.getAppid()`, `tasks` and the entity itself. Each subscriber keeps the same type and constructor arguments.

The risky part is the mapping from values to setters, because the new names don't line up with the old ones in the same way across use cases. The cached bid, once always `setDeviceId`, goes to `setToken` for the uploader and to `setPackageName` for the max-coin, status and claim use cases. For the transferer it goes to `setGameId`. The appid goes to `setGameId` on the claimer, and the status checker's bid argument also goes to `setGameId`. Each of these has to be checked against the use case definition to confirm the value lands in the same request field as before. The names alone don't make that clear, and the transferer case needs the closest look. The `setBid(currentBid())` calls on the claimer and transferer keep their name.

A test should mock each use case and check that the right value reaches the right setter. It should confirm that the cached bid, `currentBid()`, the appid and the status bid reach the expected setters, and that the matching subscriber type is attached. It should also confirm that `execute()` runs once per call. Finally, it should check that the injector fills `toaster` with the relocated `DialogHelper` type.